CompanySettingsFragment2 holds leftover state that nothing uses. The defaultHourRate field is filled from the company record, and a local dueDate string is built from the due-date index, but neither is read afterwards. Both should go, so the settings-loading code is easier to follow and free of dead assignments.

When company data loads, the fragment copies companyList[0].getDefaulthourrate() into the defaultHourRate property. It also builds a local dueDate string from dueDateIndex just before the block that turns a day count into a list position. As far as I can tell, both values are write-only. The local dueDate is certainly never read later in that block. For defaultHourRate I still need to search the whole fragment for any reads, for example in a save or submit path, before I drop the property along with its assignment. The same dead-store cleanup also applies to the unused total field in ItemQuantityAdapter.

I am only deleting, not rewiring the due-date logic. The comment explaining how day counts map to positions 0 through 11 stays in place, and so does the conversion that follows it. Nothing the user sees should change, so the check is that due date and the other company fields still load and save as before.